On the register status page, the cancel-registration button does nothing when tapped. Users who want to withdraw a registration have no way to do it from here. When a cancellation succeeds, the page closes, but the record list behind it still shows stale data.

Right now onClickViewed is bound only to tv_go_back. That handler posts a RefreshBean tagged REFRESH_TAG through EventBusUtils and then calls goBack. The presenter already has a cancel path, and onCancelRegisterSuccess exists and just calls goBack. Nothing ever calls that cancel path, because tv_cancel_register has no click binding. I'll add tv_cancel_register to the same @OnClick annotation and branch on the view id to call mPresenter.cancelRegister(constructCancelRegisterReqBean()). That fits the existing pattern better than wiring a separate listener by hand.

On success, onCancelRegisterSuccess should post the same refresh event before goBack. The comment on the go-back handler already says posting first is what lets the list reload, and a cancellation changes the list's data even more directly. The ButterKnife binding class needs a field for the new view, a listener, and cleanup in unbind. A test should tap cancel and check that the presenter is called. It should also check that a successful cancel posts a REFRESH_TAG event and then closes the page. Repeated taps are probably handled by DebouncingOnClickListener, but that still needs a look.